The app data bottom sheet reports the user's choice only as an integer id. Every caller then has to look the item back up to get its name or other fields. A row whose id is null also crashes the sheet when tapped. I want the selection callback to deliver the chosen item itself. This should hold both when a row is tapped and when Done confirms the current or preselected selection. Callers can then use the full item directly, and a missing id no longer causes a crash.

Right now `onItemSelected` is typed `(Int) -> Unit`. The row-tap lambda given to `BasicDataAdapter` casts the item to `BasicData` and takes `id!!`, then invokes the callback and dismisses. The Done handler passes `adapter.selectedId`, which may still be the preselected value. So callers only ever get a number. That number has to be mapped back to a `BasicData`, and the `!!` throws on an item without an id.

I'm changing the callback type to `(BasicData) -> Unit`. On row tap I pass the cast item straight through, which removes the `!!`. Done only knows an id, so I resolve it against the sheet's `items`. I filter for entries whose `id` equals `selectedId` and invoke the callback for each match. This has edge cases. If the selected id matches nothing in the list, for example a preselected value that isn't loaded, Done now fires no callback, where before it always passed the raw id. If several items share that id, the callback fires more than once. Both cases should be checked against what callers expect. I'm leaving the `dismiss()` calls as they are.

The binding helper also needs a small fix. `separatorView` comes from `gd_2.h(...)` without a cast, so its type is unclear. I'm casting it to `View?`, like the other lookups, so it fits the binding constructor. Every call site that sets `onItemSelected` elsewhere has to move from an Int to a `BasicData` parameter, and those still need a look. Tests should cover three cases. A tapped row delivers the exact `BasicData`. Done delivers the item matching the preselected id. Done with a non-matching id delivers nothing.